The constructor parameters of BraviVelMovieBinding2 have generic names (layout, imageView, textView). They do not say which view each one is, so it is hard to tell which argument is the container, the movie image or the movie title. The parameters should have descriptive names, consistent with the neighbouring bindings that are being cleaned up.

Right now the five-argument constructor of BraviVelMovieBinding2 takes a ConstraintLayout, an ImageView and a TextView named layout, imageView and textView. It passes them straight to the BraviVelMovieBinding super constructor. The names carry no meaning. From the class name and its single ImageBindingAdapters import, the image is probably the movie poster and the text view the movie title. Similar bindings such as WaitingPaymentBinding and ExpandableItemBinding are also getting clearer names, for example container and titleText. I want this class to match.

The fix is a pure rename of parameters to container, movieImage and movieTitle. Argument order and types stay the same, and so does the forwarding to super. The delegating constructor that calls mapBindings with 3 is left alone. Parameter names do not affect callers, so no call site needs to change and behaviour stays identical. I should still check that the superclass field names make sense with these names. A compile, plus an existing inflate or bind test that still sets the title and image, is enough to pin this down.